When a collapsed nested graph is expanded again in the nested orthogonal layout, the node chosen as its "largest node" can differ from the one used when the graph was collapsed. Edges and connectors are then restored against the wrong node, and the result depends on the graph's current state rather than on the collapse. Expansion should always work with exactly the node that was chosen at collapse time, so the round trip is consistent.

Right now, collapsing a graph picks a largest node, pairs the collapsed graph with a replacement node in graphNodePairs, and copies the largest node's unlocked connectors onto that replacement. Expansion in expandCollapsedGraph does not remember that choice. It calls findLargestNode(collapsedGraph.nodes()) a second time. If anything between collapse and expand changes the node set or node sizes, or if two nodes tie and the order of nodes() differs, a different node comes back. Connectors and edges then get mapped back onto a node that never supplied them.

The fix is to store the chosen node at collapse time in a map keyed by collapsed graph, next to graphNodePairs, and read it back during expansion. I considered adding it to graphNodePairs, but that map already holds graph→replacement and replacement→graph entries. Adding a third kind of entry would make lookups ambiguous, so a separate map is cleaner. It has to be cleared wherever the other per-run maps are cleared at the start of the run, so stale nodes from an earlier layout never leak in. After this change, findLargestNode may have only one caller left, which is worth a look.

A null lookup is possible if expandCollapsedGraph can run for a graph that never went through the collapse path. That probably doesn't happen, but I should check the callers. A test should collapse a graph whose nodes tie in size, or are resized before expansion, and assert that the restored edges attach to the node originally used for the connectors.